Card presenter factories, and the factories and injectors around them, are typed against request and personal-details data sources. The delegates they should receive are the activity-map, view-model-factory and main-activity injection objects. Every overload should accept the right delegate type so fragments get working injectors.

Today `CardPresenterFactory` has three typed overloads. They take `MyRequestsSource`, `PersonalDetails` and `RequestsSource` and set `classId` to 0, 1 and 2. The sibling classes `InjectorD`, `ProviderFactoryA`, `DashboardPresenterFactory` and `ComponentChildFactory` follow the same pattern. They later cast the stored delegate by mode. `InjectorD` then reads `screenData()` from it, but the fragment needs an injector instead. I am retyping the parameters in place rather than adding new overloads. Keeping both sets would make calls ambiguous and leave two meanings for the same `classId`.

The numbering has to stay aligned with `InjectorD` and `ProviderFactoryA`. `ActivityMapInjector` takes slot 0, `ViewModelFactoryModule` slot 1 and `MainActivityInjector` slot 2. These match the casts in `InjectorD`, where any value other than 0 or 1 behaves like 2. In the overloads I am touching, only `classId` and `component` are assigned. Whether the delegate is stored elsewhere still needs a look. Callers and the files not yet updated also need checking. A test should confirm that each overload produces the expected `classId`. It should also check that the built injector casts to the matching type without a ClassCastException.